The fixed-point maths, garbage-collection call and drawing calls that the sprite cache uses live in a helper class separate from the one that now holds the game-wide maths, random numbers, key state and shared drawing calls. Keeping two homes for the same 12-bit fixed-point helpers and the back-buffer graphics invites drift between copies and leaves two places to update. The sprite cache should use the single shared home for these helpers, with every scaled, mirrored and skewed sprite drawing exactly as it does today: same edges, same sampling, same output rectangles.

Right now SpriteCache goes through GfxMath for everything numeric and for output. The scaled draw turns frame origin and extent into screen edges with GfxMath.fromFixed(frameX * scale) and friends. The fit-to-size draw builds its per-axis scale with GfxMath.fixedDiv over two GfxMath.toFixed values. The mirrored start positions use GfxMath.toFixed(frameW - 1) plus 4095. The two skewed renderers step their edges in 12-bit fixed point, and one of them uses GfxMath.abs to get the dy ratio. Every path that draws ends in GfxMath.drawRGB(GfxMath.graphics, SpriteStore.rgbTemp, ...), except that the scaled draw returns SpriteStore.rgbTemp without drawing when is_use_rgb_buffer is set. The zoom-buffer builder also calls GfxMath.collectGarbage before it allocates its pixel buffer.

The shared engine class already exposes the same set: toFixed as a shift left by 12, fromFixed as an arithmetic shift right by 12, fixedDiv as a long division of a shifted by 12 over b, abs, collectGarbage calling System.gc, and drawRGB forwarding straight to Graphics.drawRGB. It also holds the graphics field for the 400 x 240 back buffer. The fix is to point every one of these SpriteCache calls at that class. I still need to confirm that GfxMath's versions have the same semantics, particularly that fromFixed is an arithmetic shift and not a rounding or unsigned one. If they differ, pixel positions move, and that must not happen.

I could leave GfxMath in place as a thin layer that delegates to the shared class. That would keep this file untouched, but it would keep two names for one thing, which is the drift this task is meant to remove. A direct switch is mechanical and changes no arithmetic, so I prefer it.

The edge cases all sit in the arithmetic and not in the renaming, so they have to come through unchanged. Negative fixed values, such as a frame origin of -8 or rows above the screen being skipped, depend on >> rounding toward negative infinity. The mirrored start relies on adding 4096 - 1 so that >> 12 lands on the last source column. fixedDiv divides by toFixed(frameW), so a zero-width frame would throw either way; I won't change that here. drawRGB now takes its graphics from the shared class, so that field has to be assigned before any sprite draws. Otherwise the draws hit a null graphics.

Other files move at the same time. Kart switches its sprite fields from SpriteU to SpriteData and reads sprites from SpriteStore.sprites instead of Game.sprites. Any remaining GfxMath callers elsewhere still need a look. Once none are left, GfxMath can probably go. I also note that the shared flush calls SpriteStore.releaseAll, so screen changes now release sprites there. That is worth checking against the cache's own clearing.

A test should pin the numbers the comments give. Origin -8, width 16 and scale 8192 should yield left -16, right 16 and scaledW 32. In the quad renderer, sizeY 32 over 64 rows should give a row step of 2048. A mirrored draw should sample the last source column first. A draw with rows above or below the screen should produce the same clipped rectangle and the same rgbTemp contents as before. Comparing rgbTemp byte for byte before and after, across flipped, unflipped, palette and direct-pixel paths, is the strongest check.